The roster view class has accumulated awkward code that makes it harder to read and maintain. It compares booleans against true and false, and it nulls a timer field right before reassigning it. It also adds a literal zero in a position calculation, routes a visibility flag through a redundant inverted temporary, and toggles chatroom expansion through a loosely typed local with a misleading name. I want these spots tidied so the code reads plainly, with no change to scrolling, selection or expand/collapse behaviour.

This is a readability cleanup with no intended behaviour change. In resetScroll the `select == true` test and, in the visibility check, `isRowVisible == false` are just verbose ways of testing the boolean itself, so I'll use the flag directly and its negation. In the status-message scrolling block, `scrollTimer` is set to null when non-null and then immediately assigned a new Timer. The null check does nothing beyond what the assignment already does, so I'll drop it. I'm not cancelling any old timer there, since the current code never cancelled it either, and adding a cancel would change behaviour. Whether earlier timers are cancelled elsewhere still needs a look, but that is outside this tidy-up.

In the key-handling scroll path, `selectedIndexViewY` is computed with a literal `+ 0`, which I'll remove. After `isRowVisible` is set, the code builds `end = isRowVisible ? false : true` and then tests `!end`. That reduces to testing `isRowVisible` directly before calling `resetScroll(false)`, so the temporary goes. I'm keeping the if/else that assigns `isRowVisible` as it is. Collapsing it is tempting, but the condition reads clearly and rewriting it adds risk for no gain.

For the chatroom toggle, the object is cast to ChatroomItem but stored in a local typed as Labeled named `croomItem`. I'll type the local as ChatroomItem and call it `group`, since it is the thing being expanded or collapsed. Its `expanded` field should then resolve against the concrete type, which I'll confirm compiles. Tests should show the same behaviour as before: initial selection on reset, scrolling when the selected row leaves the view, the status marquee starting only for overlong text, and chatroom items flipping `expanded` on activation.